The editor's visibility calls pass raw integers such as 8 and 0 to setVisibility. Comments then explain that 8 means GONE and 0 means VISIBLE. Some hide and show blocks also stage plain values in throwaway locals before using them. This is hard to read and easy to get wrong. The code should read clearly with the named View constants, and behaviour should not change.

In HideEdgeCoverBlock.hideEdgeCover, the code puts 8 into a local, calls setVisibility with it, and uses a comment to say that means GONE. It then fills four more locals with DelayedScheduler.instance, 800L, TimeUnit.MILLISECONDS and a new ShowEdgeCoverBlock, only to pass them straight to scheduleAfter. I want setVisibility(View.GONE) and a single inline scheduleAfter call with the same arguments. That needs an import of android.view.View. The comment should keep its point that GONE is chosen over INVISIBLE so the hidden cover frees its layout space. The comment about the handle being stored on the editor stays. It must still go through EditorView.setEdgeCoverDisposable so the pending re-show can be cancelled.

The same cleanup belongs in the sibling editor classes. ShowEdgeCoverBlock, HideEdgeCoverAction, the toast listeners, SegmentButtonSetupAction, ShowDetectingHandler and PresetViewHolder should all use View constants, adding the import where it is missing. PresetViewHolder also has raw drawable IDs that should become R.drawable names. Nothing here should change runtime behaviour. A test only needs to confirm that the edge cover becomes GONE and then VISIBLE after the 800 ms delay, as before.